The Parcelable model classes, starting with CardHolderOptionalDetails, do their parameter null checks and field equality through an unclear helper class, `util.bck.r`, with one-letter methods `d` and `a`. The defaulting constructor also takes an equally unclear marker type, `util.bck.j`. Nobody reading `equals`, the constructors or `writeToParcel` can tell what these calls do without digging. These classes should use the standard Kotlin runtime checks and marker type instead, with behaviour unchanged. That makes the models readable and ties them to a well-known, documented library.

CardHolderOptionalDetails is a final Parcelable with ten string fields. Its main constructor calls `r.d(value, "name")` on five of them: personalNumber, icaoPrimaryIdentifier, icaoSecondaryIdentifier, euPrimaryIdentifier and euSecondaryIdentifier. It stores nationality, gender, cityOfBirth, countryOfBirth and hexString as given. `equals` compares each of the ten fields in turn with `r.a`, and `writeToParcel` checks the parcel with `r.d` before writing. A second constructor takes an int mask and a `util.bck.j` marker and forwards to the main one. Per its comment, bit 0x200 nulls out hexString. Going by the call sites and argument names, `r.d` is probably a named not-null parameter check and `r.a` a null-tolerant equality test. Their names say none of that, and that is the whole problem.

The clearest fix is to call the Kotlin runtime helpers these calls most likely correspond to. `Intrinsics.checkNotNullParameter` takes the parameter's name for its error, and `Intrinsics.areEqual` handles nulls on either side. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could write `Objects.requireNonNull` and `Objects.equals` instead. Those would be just as readable, but they might produce different exception types or messages than callers currently see. Using Intrinsics keeps these classes consistent with how Kotlin-side code performs the same checks. The marker in particular has to be the real `DefaultConstructorMarker` so that it matches what Kotlin callers pass to a defaulting constructor. I still need to confirm the Kotlin stdlib is a direct dependency of this module, not something pulled in transitively.

The edit itself is mechanical. The import changes, the five constructor checks and the parcel check switch to `checkNotNullParameter`, and the ten comparisons in `equals` switch to `areEqual`. The marker parameter gets the fully qualified `DefaultConstructorMarker`. The set of checked parameters must stay exactly the same. The five nullable fields must remain unchecked, and so must the masked constructor's logic: bit 0x200 still nulls hexString and no other bit alters an argument. The parcel write order also stays as is, nine strings then hexString, matching `createFromParcel`.

This cannot be done in one file. Changing the marker type changes the masked constructor's signature, so every caller that passes a `(util.bck.j) null` has to move too. EuDlHolderDetails calls its BaseDetails super constructor with such a marker, and the Geo companion is built with one, so BaseDetails and GeoCompanion change alongside. CardAdditionalSecurityDetails, CardHolderPhoto, CardHolderSignature and EuDlHolderDetails use the same `r.d` and `r.a` pattern and should switch in the same pass, or the codebase ends up half-converted. Some of those files keep comments that still say "r.d". Those comments will need rewording afterwards.

One edge case is failure behaviour. If `r.d` throws a different exception type than `checkNotNullParameter`, any caller catching a specific type would notice. That needs a look before I call this purely cosmetic. The other edge case is that `areEqual` on the string fields must give the same result as before for every pair of null and non-null values. This matters most for the nullable fields, since those are the only ones that can be null in practice.

A test should pin down the following:
- Each of the five checked constructor parameters, when null, throws with its own name in the message.
- Null nationality, gender, cityOfBirth, countryOfBirth or hexString is accepted.
- `equals` is true for identical field sets, including matching nulls, and false when any single field differs.
- The masked constructor with 0x200 yields a null hexString.
- `writeToParcel` rejects a null parcel.
- A parcel round trip reproduces an equal object.